When a user taps the contact-support option in Settings, the mail app they pick gets a recipient address that ends in a trailing newline. Some clients show it wrongly or reject it. The recipient should be the plain support address so that sending works in any mail app.

The Settings activity builds an ACTION_SEND intent with type "message/rfc822". It puts the address into EXTRA_EMAIL as a one-element array, and that element is "support@apps.example\n" with a trailing newline. The newline is probably a leftover from copying the address. A mail client that takes the string as-is ends up with a malformed recipient. The fix is to drop the newline from the literal itself. Trimming it at send time would only hide the bad constant. The subject, the body built from R.string.extra_text and the chooser flow all stay as they are.

SettingsTest currently asserts the newline version, so it passes against the bug. It has to expect exactly "support@apps.example", with no whitespace, as the only element of EXTRA_EMAIL. Checking the action, the MIME type, the subject and the text still pins down the rest of the intent. The same address might also be hardcoded somewhere else in the project, which still needs a look.